The UI tests for the game SDK each carry their own copies of the same helpers. The user-centre test has private ways to find the newest shown dialog of a class, to check that a dialog class is gone, and to wait for a toast. The pay test has its own loop for finding the pay dialog, and the game-page player has its own register and pay steps. These copies differ slightly and tie helpers to one test class. One shared set of these helpers is wanted, usable from any test with just an activity, so tests stay short and behave the same everywhere.

Today the user-centre test defines four static helpers. The first, openUserCenter, only forwards to session.openUserCenter(). The second, shown, repeatedly runs the fragment manager's pending transactions under Wait.until. It keeps the last fragment of the wanted class that is added and has a view, then returns it through an unchecked cast. The third, gone, idles the main looper, runs pending transactions, and reports false if any fragment of the class is still added. The fourth, waitToast, waits until ShadowToast's latest text matches. shown and gone take a YxSession, but they only ever use session.activity.

The pay test has its own payDialog() that does a one-off scan for an added PayDialog and returns null when there is none, so its checks read assertNull(payDialog()). The game-page player drives LoginDialog and PayDialog itself with its own fragment lookups. That is three versions of the same lookup with small differences: one waits, one does not, and one requires a view.

I am putting one version of shown and gone on YxSession as public statics that take an Activity, not a session. The game-page player has a MainActivity and no YxSession, so a session parameter would keep it out. An Activity fits every caller. I also thought about making them instance methods on YxSession, as openUserCenter already is. That would again shut out the player and would hide which activity's fragment manager is searched. The shared shown keeps the "newest wins" rule, because several dialogs share tags, and it returns through type.cast instead of an unchecked cast. gone keeps the looper idle before checking, so a dismiss that is posted but not yet run is not reported as still present. The toast wait belongs with the other waits, so I use Wait.toast. The wrapper around openUserCenter goes away, and callers call session.openUserCenter() directly.

There is an edge case in the pay test. Its old assertNull(payDialog()) did not idle the looper first, while gone does. The replacement can only become more reliable about dismissals that are still pending, and it does not become looser. shown waits until a fragment has a view, whereas payDialog() accepted a fragment without one. Callers that then use getView() or getDialog() are therefore better served. shown and gone still differ on one point: gone counts any added fragment, with or without a view, as present. That matches the old user-centre behaviour, and I keep it.

In this test class the change is mechanical. Every shown(session, X) becomes shown(session.activity, X), and the same holds for gone. waitToast becomes Wait.toast. The now unused imports of Fragment, Looper and ShadowToast are dropped, and shown and gone are imported statically from YxSession. Elsewhere, YxSession gains the imports it needs, the pay test's signIn shrinks, and its payDialog goes away. The player's own register and pay steps move next to shown on YxSession, which is what lets GamePlayer drop its dialog, activity and backend imports.

No production behaviour changes, so the existing tests are the check. The user-centre tests must still find each screen opened from the user centre, read the gift codes, and see HongbaoDialog, GetGiftCodeDialog and ZuixinXieyiDialog gone when expected. The pay tests must still see PayDialog gone after close, back and payment. If any of them turns flaky or fails, the shared helpers do not behave like the copies they replace.